The intrinsic-size code uses its own project-local `IntrinsicMode` enum for the Min/Max choice. Compose's layout library already has a type for exactly this, `androidx.compose.foundation.layout.IntrinsicSize`. Keeping a parallel enum means callers such as the schedule cards, the event editor cards and the tag form rows pass a value that does not match the standard API. It also makes the code harder to read next to normal Compose code. These sites, and `am4`, should use the library's Min/Max type directly, with no change in behaviour.

Today `am4` keeps its `mode` field as `IntrinsicMode`. In `computeSize` it compares the mode against `IntrinsicMode.Min` and measures at the constraints' max height. In `minIntrinsicHeight` and `minIntrinsicWidth` it picks the child's min intrinsic width when the mode is Min and the max intrinsic width otherwise. None of that logic depends on the enum being ours. It only needs two distinguishable values, Min and Max. So I am retyping the field and every comparison to `androidx.compose.foundation.layout.IntrinsicSize` and keeping the selection logic exactly as it is.

I write the fully qualified name rather than importing it, probably to avoid any clash with other names in this package. The same switch has to happen everywhere the enum crosses a boundary. That includes `IntrinsicSizeMeasurable`'s `sizeMode == Max` checks and the call sites that pass Min to the height modifiers. If I miss one, the Compose type and the old enum will meet in a comparison and it will not compile, since Java rejects `==` between two unrelated enum types. Comparisons use `==` on enum constants, so identity comparison stays correct.

A test should check that `am4` with Min reports the child's min intrinsic width and with any other mode reports the max, for both intrinsic queries and for `computeSize`. It should also check that the rows in the tag form still equalise card heights.